The location list's view-binding classes and the adapter refer to the row holders by the names `LocationAdapter$ViewHolder1` and `LocationAdapter$ViewHolder2`. These do not line up with the holders as nested types of `LocationAdapter`. The binding code should reference the real nested holder types so the location list compiles and binds correctly.

Right now the ViewHolder2 binding class stores its target as a `LocationAdapter$ViewHolder2`. Its constructor takes that type, and `unbind()` reads it back into a local of the same type. The `$` form is how the binary name of a nested class is spelled. In source, though, it points at a separate top-level type, and that is not what the adapter needs. I am making `ViewHolder1` and `ViewHolder2` public static nested classes inside `LocationAdapter`, bound through ButterKnife. So the binding's field, constructor parameter and `unbind()` local have to use `LocationAdapter.ViewHolder2`.

The binding class keeps its own name `LocationAdapter$ViewHolder2_ViewBinding`. ButterKnife probably looks the binding up by the holder's binary name, and this name matches that. Only the type references change. The `unbind()` logic stays the same, including the throw on a second call. The ViewHolder1 binding and the adapter's `onCreateViewHolder` constructor calls and `onBindViewHolder` casts need the same rename. A test should bind and then unbind a ViewHolder2 and confirm the second `unbind()` still throws.